The two 23-entry key-state arrays in GameScreen are named flags2 and ids2. These names say nothing about what the arrays hold, so the per-frame aging and the key-event handling are hard to follow. Rename them so their roles are clear: one holds the live key state and the other holds the snapshot taken each frame. Behavior must not change.

In the run loop, while keyLock is held, flags2 is copied into ids2. Then each entry of flags2 is aged: 3 and 7 are cleared, and any other nonzero value has bit 4 ORed in. Elsewhere, key events write into flags2 per key group, clearFlags zeroes it, and checkFlagChain and isResolved read ids2 for queries within a frame. So flags2 is the live key state and ids2 is the frame's copy of it. The names hide that, which makes the aging comment and the checkFlagChain javadoc hard to read. I'll rename them to keyFlags and frameKeyFlags. A pure rename keeps the lock usage, the array length of 23 and the bit semantics exactly as they are.

The rename has to reach every class that has these fields. That covers the declarations, initBuffers, clearFlags, checkFlagChain along with its javadoc and inline comments, isResolved, the key-event writer, and the comment in this loop. I'll also search for any remaining flags2 or ids2 references and fix them. No behavior changes, so the existing key-handling behavior should stay as it is. A quick check that a key pressed and then released still shows up in that frame's snapshot is enough to confirm it.